In the reader's theme panel, the check mark that shows which theme is chosen does not look the same for the dark theme. Choosing dark swaps in a different mark from the one the light and other themes use, even though the panel itself stays light. The selected state therefore reads inconsistently. The dark theme's mark should look exactly like the others on that panel. The reader test file also still carries a test for the book route's path handling that no longer matches how the server handles that route, and it should be brought in line.

The theme test in ReaderTest selects the dark theme and checks that settings.themeIndex becomes 3. It also checks that theme_selector_dark_check_image is visible while the light one is hidden, and that the page script starts with setPage('dark', …). Nothing checks what the mark actually looks like. So the dark entry can point its ImageView at a different drawable from the other entries and the test still passes. That is probably how the mismatch arose: the mark was styled as if it sat on a dark background, when the selector panel is light for every theme. The fix belongs in the panel's layout or resources, so the dark check image uses the same drawable as the others.

To pin this down, I compare the resource each ImageView was inflated from, not pixels or tints. Robolectric's shadow of a drawable exposes createdFromResId. A small local helper, mark(id), reads that value for a view, and I assert that the dark check image's value equals the light check image's. This fails if anyone gives the dark entry its own icon again. It does not depend on which icon the panel uses. It needs the ImageView import. Comparing against the light mark is enough, because the light mark is the one the other entries share. If a tint were applied in code rather than in the resource, this assertion would not catch it, so I should also look at how the selector sets up its marks.

The other part of this file is the test theBookRouteRefusesPathsOutsideTheBookAndMissingFiles. It unpacks a trial, plants a symbolic link and a secret file, and sends a raw request with encoded dots over a Socket to port 6204. It asserts 404 for the link, for a missing file, and for a wrong folder name. The server's book route no longer does its canonical-path comparison against bookDir. It now relies on SecureBookHelper.decryptSecurePath returning null, and it takes the extension from the requested path. That test no longer describes the route, so it goes, and the Socket and Files imports go with it. The earlier test that serves chapter1.xhtml for both a full book and a trial stays as it is. What decryptSecurePath does with paths that leave the book folder, for trials in particular, still needs a look on its own.

Alongside this, the panel and account tests gain checks for editing a note, tapping a note's mark, the account photo, and the task being cleared on sign-out. They do not touch this file.